The names on `TextStyles` that hold font families read as if they were text styles. `bodyTextStyle` and `labelTextStyle` are passed straight into `fontFamily =` everywhere, and locals copy the confusion (`val textStyle15 = TextStyles.bodyTextStyle`). A reader expects a full `TextStyle` and is surprised to get a family, which makes typography code harder to follow and invites misuse. Rename them after what they actually are, a sans family and a mono family, and update every call site. Nothing on screen should change.

In this file every use of `TextStyles.bodyTextStyle` or `TextStyles.labelTextStyle` ends up as the `fontFamily` of a freshly built `TextStyle`, either directly in the constructor or through a local such as `textStyle15` or `n`. The label column, the reason text, the step number and step title, and the token count all use the body family. The price row uses the label family. So the properties are font families, and the "TextStyle" suffix misleads. Since every call site here reads from the monospace-or-not split, I'll name them `sansFamily` and `monoFamily`, matching how they are used: prices in mono, body text in sans.

The other option is to turn them into real `TextStyle` values and merge at each call site. That would touch font size, weight and colour handling throughout, and it risks visual changes. A pure rename keeps behaviour identical. The definition in `TextStyles` has to change along with every caller: Eyebrow, GlimpseTextButton, the auth email step, SignalList, PriceChart, EventList and EventItem, plus other files. Leaving the old names around as deprecated aliases would only prolong the confusion, so I'll replace them outright and let the compiler find any stragglers. The local names like `textStyle15` are still odd, but renaming them is outside this change.

There is no runtime edge case, because the values are the same objects under new names. The compile itself is the main check: any missed reference fails the build. A screenshot or golden test of the insight list and price chart should render byte-identical output before and after, which pins down that mono stayed mono and sans stayed sans.